On page 1 of annex 051a, filling in only the fiscal value of a property row does not trigger the required-field check for that row. A user can enter a fiscal value and leave the rest of the row incomplete without any validation error. Entering a fiscal value should make the row's other required fields mandatory, just as entering any other value in the row does.

The rule requiredFieldsPage1State3 is built with an AnyFilledCondition over a list of row fields: street, commune, valueN003, rentalValue, rentalIncome, flatRateDeduction, effectiveCosts, mortgageDebt, debtInterest, netIncome, netAssets and ownershipShare. If any of these is filled, the rule applies. ContribuableAnnexField.fiscalValue is missing from that list, so a row where only the fiscal value is entered never triggers it. That looks like an oversight, since fiscalValue is plainly part of the same property row.

The smallest fix is to add field(ContribuableAnnexField.fiscalValue) to the trigger array. I'll put it after commune and before valueN003, which probably matches its place on the form. I don't want to build a separate rule, because that would duplicate the required-field list. I still need to check what the rule then requires, and whether fiscalValue itself belongs among the required fields. A test should fill only fiscalValue on page 1 and expect the required-field errors. It should also confirm that a completely empty row still passes.